PagarMeCardHolder types its card-click callback with the opaque names bf.l_2 and re.j. That is hard to read and does not match how the other view holders express callbacks. The field and constructor should use the standard Kotlin function-of-one-argument-returning-Unit type, so the holder stays compatible with the adapters that pass callbacks in.

Right now PagarMeCardHolder stores onCardClick as bf.l_2<PagarMeCard, re.j>. The constructor takes a bf.l_2<? super PagarMeCard, re.j> and casts it down to the invariant field type. What those names mean is unclear from the lines here. Other holders, such as CardViewHolder, and the click listeners are moving to kotlin.jvm.functions.Function1 with kotlin.Unit, and to Intrinsics for null checks. I want this holder to use the same vocabulary, so a lambda from Kotlin code or from a Function1-typed adapter fits without adapters or confusion.

I'll swap both the field type and the constructor parameter to Function1<PagarMeCard, Unit>. I'll keep the ? super wildcard on the parameter and the cast, because they let callers pass a broader consumer. Anything that reads onCardClick, probably a click listener calling something like g(card), needs a look and should call invoke instead. The adapter constructing this holder must now pass a Function1. A test should check that clicking a card invokes the supplied callback exactly once with that card.